AdSession carries awkward leftovers. A throwaway local holds the lifetime delay. The debug expiry message uses explicit casts and boxing. getStyle and isAdFinished funnel through a temporary variable and an if/else. The class should read cleanly, with the same behaviour, in step with the readability cleanup going on in the ad classes around it.

Today the expiry setup stores DelayCalculator.toMillis(adInstance.lifeTime) in delayInMs only to add it to startTime. The debug log line then chooses between a formatted date and the raw expireTime, with (Object) casts on both branches and Long.valueOf wrapping. getStyle assigns Style.unknown or slot.getStyle() to a local before returning it. isAdFinished does the same with true or adInstance.isFinished(). None of this is wrong, it is just noise. I'll inline the delay, drop the casts and explicit boxing, and turn both getters into early returns on the null case.

The one place to be careful is the ternary inside string concatenation. Mixing a String and a long in a conditional promotes to a reference type, and the result is appended to a String either way. So the log text should read the same as before, and I'd probably still confirm that against the formatter output.

The null checks on slot and adInstance keep their current results. The try/catch around the log stays, so failures still log e.getMessage().

A test should pin expireTime as startTime plus the lifetime in milliseconds. It should also check that getStyle returns Style.unknown and isAdFinished returns true when slot and adInstance are null, and that both delegate otherwise.